Deleting an action from the action manager currently wipes the rights that operators or roles hold on the action's parent function. The test expects the function's rights to drop to "2,0,0" after one action is removed. That is wrong: removing one action should not take away access to the whole function. The rights on the function should stay as "2,1,1" after the delete. Separately, deleting a nested module tree must clear rights for functions at every level, including a middle module, not only the top and the leaf.

Today the action test builds function "t11", adds actions under it, moves and sorts them, and deletes "t11_4". It then asserts that `rights("t11")` reads "2,0,0", so the present delete of an action clears two of the three rights values the helper reads for the parent function. That is probably a broad cleanup in the action delete keyed on FUNCNO that hits the function's own rows along with the action's. I want the delete to touch only what belongs to the action, so the expectation becomes "2,1,1" and the test name should say the rights are left in place rather than deleted with the action.

The module-tree test covers the cascade the other way. Modules a, b and c are chained, and functions "td.a" and "td.c" hang off the top and the leaf, but nothing sits on the middle module b. A delete that clears rights only for the selected node and the deepest child would pass unnoticed. I add "td.b" on module b and assert `rights("td.b")` is "0,0,0", alongside the existing checks that the modules, the functions, the TDLOG action-log row and the TDMENU menu binding are all gone. I can't be sure the middle level is handled correctly today, so the test should pin it down whichever way it turns out.

The delete code for actions has to be narrowed so it no longer touches authority rows for the parent function. Module deletion stays recursive over the whole subtree, so narrowing the action path must not weaken it. Other tests that change in step, such as the user save carrying PERSON_ID, are separate and don't affect these expectations.